Exporting a query result to a delimited text file goes wrong when a column holds SQL NULL. NULL cells should come out as empty fields, so every row keeps its column count and a table with missing values can still be exported.

The export loop reads each column into colValue and passes it straight to out.write. For the first column and for each later column after a delimiter, a NULL cell probably reaches write as a Java null. That either fails on the dereference or prints something other than an empty field. Either way, a row such as (2, NULL, 2.25) does not come out as "2", an empty field and "2.25". I will map null to "" at both write sites, the first column and the loop over columns 2 to colSize. I considered guarding earlier, where the value is fetched. But makeOneLine passes colValue to UsefulTool.MakeSingleLine, and whether that copes with null still needs a look. I will also update the comment so it states that NULL becomes an empty field. Tabs and newlines inside values are still written as read, so they still shift columns.

A test against a real database should insert a row with a NULL name and check that the exported line is "2", an empty field and "2.25", separated by the delimiter. It should run with and without makeOneLine.